All TaskQueue instances end up sharing one lock, so unrelated queues block each other. On top of that, finishing a task always drops the first pending entry, whatever task actually finished. A late or duplicate completion can then discard a task that never ran. Each queue should lock independently, and only the task that really finished should be removed.

Right now `lock` is initialised with `false`. That autoboxes to the shared Boolean.FALSE, so every queue, and any other code that synchronizes on Boolean.FALSE, contends on one monitor. Giving each queue its own plain object fixes that. `onTaskFinished` also clears `currentTask` unconditionally and removes index 0 without checking it. It does this outside any lock, while other code presumably mutates `pendingTasks` under `lock`. I'll wrap the body in `synchronized (lock)`. I'll only null `currentTask` if it is the finished task, and only remove the head and call `runNext` when the head is identical to `task`.

I'm using identity comparison rather than equals because the same task object is what gets passed back. I still need to look at `runNext` and the enqueue path to confirm they use `lock` and that re-entrant locking is fine. Tests should pin down three things. A stale completion leaves the queue and `currentTask` untouched. A matching completion advances to the next task. Two queues don't share a lock.